The app crashes when the user taps the option to share or send something by SMS on a device that has no messaging app able to handle the prefilled-text intent, such as a tablet or a customized ROM. The share action should just do nothing in that case and the app should keep running. The same applies to every screen that offers this SMS action.

In MenuFrameRightFragmentForNewWX, the SMS method builds an ACTION_VIEW intent with an "sms_body" extra and the "vnd.android-dir/mms-sms" type. It then calls mContext.startActivity directly. If no installed activity matches that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes the app. That MIME type is an old convention, and many newer or SMS-less devices probably don't register anything for it.

I could check resolveActivity first, but wrapping the call in a try/catch for ActivityNotFoundException is the smaller change. It also covers the case where something resolves and then fails to start. I'm only logging the stack trace, with no fallback, so the user sees no feedback. A Toast could be added later. The identical method in SettingForCZActivity, MenuFrameRightFragmentForWX, CZMineFragment and GZMineFragment needs the same guard. A test should start the action with no SMS handler installed and assert that the exception doesn't escape.